Continuation classes such as TaxSixthStepContinuation extend an unclearly named base `lh.c_2` and override a method called `r`. That makes the coroutine state machines hard to read and hard to match to the standard Kotlin runtime. They should use the standard Kotlin continuation base class and its resume entry point.

TaxSixthStepContinuation extends `c_2` and takes a `c_2` completion in its constructor. Its `r` override stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `owner.refresh(null, null, null, this)`, so the CoverRefresh method resumes from this frame instead of starting fresh. Other continuations follow the same shape: ResumableState, RetryContinuation, StateContinuation, TapZoneContinuation, the payment step continuations and others. `c_2` is probably just the JVM `ContinuationImpl` under an unclear name, and `r` is probably its `invokeSuspend`. I want the real types, and the whole set has to move together, not only this file.

So I import `kotlin.coroutines.jvm.internal.ContinuationImpl` in place of `lh.c_2`. I extend it, type the completion parameter as `ContinuationImpl`, and rename `r` to `invokeSuspend` while keeping `@Override`. The body logic stays the same. Any remaining callers that pass `c_2` or call `r` directly still need a look. A test should check two things. Resuming sets the top bit of `label` and keeps its lower bits. It also re-enters `refresh` with the same continuation instance.